The page base classes expose the view binding, the view model and the view-setup hook only through single-letter accessors such as b(), p(), r() and l(). Tests and fragments written against them are hard to read and review, and a newcomer cannot tell what they return. The wanted outcome is that these members carry descriptive names. Every caller, including the Robolectric tests for the Mine tab, should keep working unchanged in behaviour, so the test suite still passes against the renamed API.

Right now MinePageTest reaches into MineFragment with mine.b() to read llNoVip, llVip and tvDate, and with mine.p() to read adFreeStatus. In openMine it casts home.r() to FragmentTabHomeBinding to find the tab bar through viewPager.parent. What these letters return is unclear without opening the base classes. MineFragment itself overrides l() and calls b() and p() throughout. I am giving the accessors readable names: binding as a property for both the fragment and the activity binding, vm() for the view model, and initView for the setup hook. Once the base API is renamed, every caller has to follow in the same change, or the build breaks.

I considered keeping the old letters as deprecated aliases next to the new names. That would let callers move over gradually, but it leaves two names for each member, and the test sources are all in this project anyway. So I am updating every call site directly: this test, VipPageTest, LauncherTest, StartupVipOfferAdTest and MineFragment. The activity's binding keeps its generic type, so the cast to FragmentTabHomeBinding stays as it is. Only the receiver expression changes.

Nothing about behaviour should move. The assertions stay identical: the non-VIP panel is visible for a new user, and the VIP panel shows the date text "到期日:2027/01/31" with adFreeStatus true. The tests are the check here. If they pass with only the accessor names changed, the rename preserved behaviour. I still need to make sure nothing else in the project, such as data-binding layouts or other subclasses, depends on the old member names. The comment in MineFragment that mentions l() should also be brought in line with the new name.